The media detail screen has two gaps. If the image you try to set as wallpaper has been deleted, the "setting wallpaper" progress dialog should close rather than hang, and no success screen should open. After a rotation, the screen should show a single detail page, not stacked duplicates. Both failures leave users stuck or looking at a broken screen.

The existing tests for MediaDetailActivity only cover the happy path. A click on ll_wallpaper sets the bitmap and starts ActivityWallpaperSuccess. Nothing checks what happens when the file at the current index is gone. Probably the decode step fails, or returns null, and the dialog fragment tagged "setWallpaper" never gets dismissed. The activity side needs a look so that every failure path dismisses that dialog and skips the success navigation. I want a test that deletes images[2], clicks, idles the looper for a couple of seconds, and then asserts that no "setWallpaper" fragment remains and no activity was started.

The rotation case is probably a fragment being added unconditionally in onCreate. On recreate, the restored MediaDetailFragment and a fresh one would then both exist. The usual fix is to add the fragment only when savedInstanceState is null, instead of removing duplicates afterwards. That change is in the activity, which I still need to check. My test recreates the controller, idles, and counts MediaDetailFragment instances in supportFragmentManager, expecting exactly one. The open helper seeds the images first.